SurveyTextRecomposer, like the other restart wrappers in the app, implements the low-level (Composer, Int) -> Unit shape. It calls SurveyText with a hand-passed composer and changed flags through the runtime helper types. It should be an ordinary composable call site instead, so the compiler handles recomposition and skipping.

Today SurveyTextRecomposer is a function object of type (Composer, Int) -> Unit. Its invoke takes the stored changed mask, ORs in 1, runs it through ChangedFlags.update and passes the composer, the new mask and the defaults mask to SurveyText. The forcing and threading of the composer are done by hand. That ties the class to internal calling conventions that nobody should keep writing by hand. I make it a plain class with a @Composable operator invoke and call SurveyText(text, modifier) directly. The sibling recomposers and wrappers in app.survey and app.ui2 are being converted the same way.

One edge case is the nullable modifier. Before, a null was probably covered by the defaults mask. Now I pass modifier ?: Modifier. That presumes SurveyText's default modifier is the empty Modifier, which I still need to check. The changed and defaults fields stay in the constructor but are now unused, so callers keep compiling. SurveyText's own signature must accept the plain two-argument call. A test should render the wrapper with a null modifier and with a real one, and confirm the text appears in both cases.